The aspect-ratio guide values have no human-readable name. Code that shows or reports a guide ratio, such as the guides menu or the REST API, has no single place to get names like "2.40:1" or "16:9". Each enum value should give its display label directly, so every surface uses the same text.

Today EftAspectRatio carries a presetValue and a float ratio, with DEFAULT set to RATIO_2_40, but no display string. Anything that wants to show "2.40:1" either formats the float or keeps its own table. Formatting the float cannot work: 16f/9f prints as a long decimal, and "2:1" is not how the float would print. So the label has to be written out by hand for each ratio. I'll add a computed label property that uses an exhaustive when over all eleven constants. That way, adding a new ratio fails to compile until it has a label.

The naming is not uniform. The wide cinema ratios are written "x.xx:1", except 2.00, which is "2:1", while the others use integer pairs like "14:9" or "9:16". A test should check that every value returns its exact string and that the labels are unique. Callers in the menu and REST code probably still need to move to this property.